When a ShowMessageEvent fires, the effect should hand the message text to the player UI utilities' shareText helper instead of the old context utilities. The share behaviour should stay as it is: the text goes out with the view model's context and no view-model state changes. This keeps message sharing on the helper the project now wants used.

Right now ShowMessageEffect's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, casts the stored event to ShowMessageEvent, and calls ContextUtils.shareText with viewModel.context and the event's message, then returns Unit. The only real change is the target of that call. I will point it at PlayerUiUtils.shareText with the same two arguments and swap the import. I am probably assuming it takes a context and a string the way the old helper does, so I need to check its signature before relying on it. I also need to look for other callers of ContextUtils.shareText that may have to move too.

While I am in the file, I will change create to use raw Continuation types, as the sibling CommentCollapseEffect and PostSelectionEffect do, so the effects stay consistent. A test should check three things. A ShowMessageEvent leads to exactly one shareText call with the view model's context and the message text. The method returns Unit and leaves the view-model state untouched. A failure result passed to invokeSuspend is rethrown before any sharing happens.